The web viewer's "getAppInfo" handler does not work against the app's current JS bridge, utility and session classes: it calls responder and helper methods under names they probably don't offer, so it cannot build or answer. Pages need it to answer with the app's and device's details (OS, versions, locale, language, app id, storage, device token, first-launch time, registration token). When the fragment is detached, they should get an explicit null rather than hang.

Right now DeviceInfoCallback checks fragment.isAdded() before and after AdIdProvider.fetch and calls callback.discard() when the fragment is gone. Otherwise it builds a map and calls callback.respond(data). It fills the map from AppUtils.getOs, getLocale, getLanguage and getAppId, and takes the token from SessionStore.getRegistrationToken. Those names probably match an older API and not what JsResponder, AppUtils and SessionStore expose now. The page-facing keys ("os", "locale", "language", "appId", "mobile-registration-token" and the rest) are the contract the page relies on, so they must stay exactly as they are.

I'll keep the handler's structure and its keys, and point each value at the matching current call. The responder's sendNull replaces discard and sendMap replaces respond. The OS comes from getPlatformName. The "locale" key gets getCountryCode and "language" gets getLocaleTag, which is what the pages expect under those keys. The app id comes from getAppPackageName and the session token from getMobileToken. I could rename the keys to match the new method names, but that would break every page that reads them. Sending null instead of dropping the call means a page waiting on the callback gets an answer even when the fragment is detached.

The aiurVersion value needs JavaScriptHelper to offer a version lookup for the device info. That lookup returns "" when no script is kept, and it still needs a look. A test should detach the fragment before the fetch and also during it, and expect null both times. On the normal path it should expect a map with every key present. It should also check that "app-first-launch-time" is in seconds, as a string.